The reroute manager still depends on the old way model and on APIs that have since moved or been renamed. The rest of the routing and navigation code, including the navigator and the planning screen, now works with the newer way type. As a result, the reroute manager can't be handed the way that navigation actually loads, and the module doesn't build together. Please bring the reroute manager onto the current way model and the current matching and waypoint-type APIs. Rerouting after leaving the route and building via points for user edits should behave exactly as before.

Right now the manager imports app.model.Way and takes a Way? in its constructor. loadWay(way: Way) reads routingProfile, tracks, viaIndices and the isRoundtrip property. The WaypointType it uses comes from app.waypoint.WaypointPicker. To find a point's index on the track it calls RouteMatcher.matchLocation, and when it handles a MatchResult it reads result.isOnRoute as a property. The surrounding code has moved on. RouteNavigator is already built from a Way2, and the planning view model imports Way2 and MapInfoWindowAdapter. So this class is the piece that no longer fits.

The fix is a mechanical migration. I switch the constructor parameter and loadWay to Way2, and take WaypointType from app.map.camera.MapInfoWindowAdapter. Two calls become function calls on the new API: isRoundtrip() on the way and isOnRoute() on the match result. The two nearest-point lookups move to RouteMatcher.findNearest, both where the start via index is found and where a user-edited point is placed between via indices. I'm deliberately leaving the logic alone. The start index still prefers matchingResult?.pointIndex and only falls back to a fresh lookup when that index is -1. Only one delayed reroute job may exist at a time. Round trips still skip the passed-via filtering. I could add an adapter from Way2 to the old Way, but that would keep the old model alive for the sake of a single consumer, so migrating directly is cleaner.

Some assumptions still need a look. I'm assuming findNearest returns something with a pointIndex that means the same as before, that is, an index into the flattened wayPoints. If its index base or its empty-track result differs, the insertion loop comparing pointMatch against viaIndices would go wrong. Way2.tracks also has to remain nullable-compatible with the firstOrNull chain, and routingProfile and viaIndices need to keep their types. Callers that construct a RerouteManager or call loadWay need to pass Way2, and those call sites probably need checking across the project.

Tests should pin down three things. First, the reroute is scheduled only when isOnRoute() is false, and repeated off-route results don't restart the wait. Second, when no match is known, the start via index comes from findNearest. Third, a user-edited point is placed at the right position among viaIndices, with the empty-viaIndices case still returning 1. A round-trip Way2 should also load without any via filtering.